The shared top bar can't collapse or lift on scroll, so the dashboard builds its own title and host subtitle by hand. Also, cards that start with a section heading repeat the same two-step pattern everywhere. Screens should share one consistent top bar and heading style with less duplication.

AppTopBar currently takes a title, an optional back action, an optional subtitle and actions, and passes them to TopAppBar. It has no way to take a scroll behavior. Because of that, the dashboard's TopBar, which needs TopAppBarScrollBehavior, calls TopAppBar directly with its own Column of title and bodySmall host text. I add an optional scrollBehavior parameter that defaults to null and is forwarded as is. Existing callers keep their current behavior, and the dashboard can call AppTopBar("Dashboard", subtitle = host, scrollBehavior = …). I put it before actions so that trailing-lambda callers are not affected.

For the cards, several screens open FormCard and then call SectionHeader as the first child. I add a FormCard overload that takes a title and calls SectionHeader before the content. Extending the Modifier version with a nullable title would work too, but the overload keeps the call sites shorter. Callers like Theme now get a header they did not have before, so that visual change is worth checking. A UI test could assert that the header text appears once inside the card.